On the home screen's start-of-day ad rotation, the course ad does nothing useful when tapped. When the next start shows the course ad at position 5, it should list its courses, and tapping a course should open that course's detail screen with the right course id. That way users can reach the advertised course directly.

Today the home-screen test covers only the first ad of the day. It checks that the activity image shows and that the INDEX_SHOW_TIMES preference becomes "1". Nothing covers what the following start shows, or whether the course ad's list works. The rotation probably advances by the show count. So after the first activity is paused, stopped and destroyed, a fresh home() should pop the next ad for position 5, the course ad. Its RecyclerView fr_my_course_rv needs to hold the seeded courses, and a click on an item has to start the course detail activity. I still need to check the other files that bind that adapter and set the click handler.

In the test I take the latest dialog from ShadowDialog. I measure and lay it out at 1080 wide, because the RecyclerView creates no view holders until it has been laid out. Then I assert two items, click the item at adapter position 0, and pin that the next started activity carries the extra "course_id" equal to 201. The existing VIP-status assertions after it stay as they are.